The line-splitting loop in ProtocolHandler.onResult uses cryptic local names (incidx, incmsg, chrpos). This makes the loop that breaks incoming text into newline-separated messages hard to read. It should read clearly, and its behaviour must stay exactly the same.

Today onResult walks the received text with an index, looks for the next '\n' from that index, and takes the substring up to it, or the rest of the text if there is none. It trims that piece and builds a Message from it. The logic is fine, but the names incidx, incmsg and chrpos obscure it. I am renaming them to pos, line and newline, which say what each one holds. Pulling the splitting into a helper would be a bigger change than a readability pass calls for.

I keep the control flow exactly as it is. That covers the null check that can never fire, the continue, and the advance past the newline. Empty lines between consecutive newlines still produce an empty trimmed string that goes to Message, and trailing text without a newline is still picked up. These are all local variables, so nothing else needs to change. Existing tests for multi-line input, including a trailing partial line and blank lines, should pass unchanged.